Tapping a listing in the launcher opens its balloon, but the balloon has no status ribbon coloured for the listing's status, so the shown listings look alike. A long press on a row does nothing. What is wanted is for a tap to show the full balloon with its status ribbon tinted, and for a long press to show the listing's summary balloon. In the summary balloon the home icon takes the same status colour.

Right now onItemClick asks the overlay builder for buildPropertyView on the tapped annotation and shows the result in a dialog. If the builder's reused balloon is still attached to the previous dialog, it is first detached. Nothing calls buildRibbonViews, so the ribbon is never tinted. The list also registers no long-click listener. The builder already has the pieces: buildRibbonViews for a balloon and an annotation, and an overload of buildPropertyView with a boolean that, as I understand it, builds the summary form. So the work is mostly wiring. The activity should also implement AdapterView.OnItemLongClickListener, register it on the ListView, and update the class comment.

Because both paths have to deal with the reused balloon still having a parent, I'll move the detach-and-show logic out of onItemClick into a private showBalloon helper rather than copy it. The tap path builds the balloon, runs buildRibbonViews on it, and then shows it. The long-press path builds the summary view with true, shows it, and returns true to consume the event so no click follows. The test should run with native graphics. After each tap it should check the centre-top pixel of R.id.ribbon against the status colour: red for the first listing tapped, green for the second. After a long press it should check that R.id.home_icon carries the listing's red.